The nullability annotations across the codebase, including NodeClient's listener callbacks and its addListener, getNode and removeListener methods, use an annotation named `k` from an unclear `annotations2` package. Readers, IDE inspections and Kotlin callers cannot tell that these mean "never null". The public API should declare non-null parameters and return values with the standard JetBrains `@NotNull` annotation, so the contract is readable and checked by tools.

NodeClient marks every parameter and return value as non-null with `@k`, imported from `annotations2`. The callbacks onPeerConnected and onPeerDisconnected take a `Node`. The abstract methods addListener, removeListener and getNode return a `PendingResult`. The name `@k` says nothing to a reader. I expect static analysis and Kotlin interop treat it as an unknown annotation, so the non-null contract goes unenforced. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` at each site where `@k` stands now, keeping the same positions and the same meaning. Signatures, Javadoc and behavior do not change.

The same swap applies project-wide: PermissionClient, Result, Node, NodeResult, the xlink callback interfaces, and constants such as the `INSTANCE` fields. This keeps the codebase consistent. In IXLinkDeviceScanCallback the `l_2` import from `annotations2` is still in use, so that file keeps it. The build probably needs the JetBrains annotations dependency on the classpath; I still need to check that. A compile check is the main test. After that, a grep should confirm that no `annotations2.k` imports are left, and an IDE nullability inspection should flag a null passed to addListener.